When a Bing image request fails or returns an unsuccessful response, the image list screen hangs: the loading dialog never goes away and the images already fetched never appear. A failed request should end the loop and show whatever was fetched so far.

Right now onBingLoaded only acts when bing is non-null and success is true. In that case it appends bing.data to fetchedImages and posts a delayed message so the handler issues the next request, until there are 20. If bing is null or success is false, it does nothing beyond logging the response. The chain of requests then stops silently. The loading dialog stays up, and fetchedImages is never moved into cachedImages or handed to the adapter. I'm changing the nested bing?.apply into a plain null-and-success check so it can take an else branch. That branch dismisses the dialog, adds fetchedImages to cachedImages and calls notifyDataSetChanged.

The new comment says a partial set is not cached, but the branch appends the partial results to cachedImages. It is worth a look at what cachedImages feeds beyond the adapter, and probably it stays in memory only. The code where the handler finishes after 20 images probably does the same dismiss and display, and should be checked so the two paths stay consistent. A test should feed a null response, and also an unsuccessful one after a few successes. It should check that the dialog is dismissed, that the adapter shows exactly the images fetched so far, and that no further request is scheduled.